When the other-department search builds its temp file for a date range, the endowment year and the change lookup for every record use one accounting date. That date is read from the docschg file before any record has been reached, so it does not belong to any record. Records from an earlier year therefore get results for the wrong year. Each record should use the accounting date derived from its own sysDate, as the department search already does. The docschg file should also be closed even when the search fails part way through.

In the range-search method, accDate is set from AccDateInfo.checkAccDate(grec.get("sysDate")) right after CFile.opens. That is before grec.great(myDept) positions the file, so the sysDate read has nothing to do with the records that are later filtered. That single accDate then goes to pol.getEndowYear and the change lookup for every record that passes the from/to check. A record dated years back gets an endowment year worked out from some other date. The comment above that call even says the single accDate is used "not each record's own date", which is the bug itself.

The fix is to declare accDate without a value and set it inside the from/to branch, from the sysDate of the current record, before the userID branch uses it. I considered moving the single call to just after great(myDept), but that would still take one record's date for the whole range, so the per-record call is the right one. Both methods open grec and close it only at the end, so any exception leaves it open. I'll wrap each body in try/finally and keep the existing null check on close. The first method needs only the try/finally.

For the test, ChgTest already runs RteSearchDept on a single docschg record from ten years back and expects "30;" in blife. I'll add RteSearchOtherDept to that loop so both tasks must produce the same endowment result for an old record. That test will probably also need an empty chg file for the current YEAR to exist. I'm not sure which code path opens it, so I'll add the file and check whether it is really required. The test should show that the old record's own date, not some other date, drives the result.